In TimeAlarm's showNotification, a method-local variable holding the notification text is named in upper-case constant style (NOTIFICATION_TEXT). That misleads readers into thinking it is a static final constant, and it trips Java naming-convention checks. It should follow ordinary local-variable naming, with notification behaviour left exactly as it is.

showNotification starts a String from the `detail` field. If `detail` contains "<mute>", the method reassigns the variable to the same text with both the "<mute>" and "</mute>" tags stripped. The value then goes two ways. In one branch it is the content text and the BigTextStyle text of a NotificationCompat.Builder. In the else branch it is passed to showChannelNotification. The only problem is the name, NOTIFICATION_TEXT, which uses constant-style casing on a local that gets reassigned. That is confusing and breaks standard Java style.

I'll rename it to camelCase notificationText at its declaration, its reassignment and all three uses: setContentText, bigText and the showChannelNotification argument. It is local to the method, so nothing outside needs to change. Turning it into a real constant is not an option, because the value depends on `detail` at runtime. This is a pure rename, so behaviour is unchanged, including the mute-tag stripping. A test would only need to confirm that the notification text still matches `detail` with those tags removed.